When the system rebuilds the main screen after a restart, such as a rotation, the live course tab's hot-lectures page fails to come back. The fragment only has a constructor that takes its pager, so the system cannot recreate it. After a restart the page should reappear and show its lectures again.

LiveHotFragment has a single constructor, which takes the CustomScrollViewPager, and lint's ValidFragment check is suppressed for it. When the system restores fragments after a restart, it instantiates them reflectively through a no-argument constructor. That constructor does not exist here, so the restore probably fails. Even if an instance were built, viewPager would be null, and onCreateView calls viewPager.setObjectForPosition(view, 0). I'll add an empty public constructor and keep the pager one for the app's own use. In onCreateView, when viewPager is still null, I'll cast the container to CustomScrollViewPager. This probably holds because the page is only ever placed inside that pager, though I still need to check it. Saving the pager in state isn't possible because it's a view, so taking the container is the natural source.

LiveFamousFragment needs the same treatment. MainCourseFragment also has to survive the restart, by saving its title flag in onSaveInstanceState and reading it back in init. The class comment should now say that it is the app's constructor that takes arguments. The test should recreate MainActivity after navigating to the course tab. It should check that the title is visible and that the hot page's RecyclerView loads the lectures again.